Several classes, ItemOffsetDecoration among them, refer to the Kotlin constructor-marker and null-check helpers under unclear short names such as f_2 and i_2. Elsewhere the project already uses the standard Kotlin runtime names. Make all of them use the standard names, so the code is readable and resolves against the normal Kotlin runtime.

ItemOffsetDecoration has a synthetic-style constructor. It takes four spacings, a bit mask i and a marker argument. It forwards to the four-int constructor, and bits 1, 2, 4 and 8 zero out the top, left, bottom and right spacing. The marker is typed as nc.f_2, an unclear name. Other classes in the project already import kotlin.jvm.internal.DefaultConstructorMarker for the same role, so this one should use that type too. The marker is never read, so only the parameter type and the import change. The mask logic and the forwarding stay exactly as they are.

Changing the parameter type changes the constructor signature. Any caller that passes a (f_2) null cast needs a look and has to switch to DefaultConstructorMarker. The same renaming covers i_2 calls, which become the Intrinsics check methods in sibling classes. A test should build the decoration through this constructor with different masks. It should check that each bit zeroes only its own side and that a null marker is accepted.